The test suite has several private copies of the same helpers. The room tests carry their own routine for tapping a RippleView, and it differs from the shared tapping helper in AppTestEnv: the room copy draws a couple more frames and taps at the corner instead of the centre. Because of this the two can disagree about whether a tap has fired. The view-tree search helpers are also copied across the settings, task, login, password-reset and approval tests. I want one reliable shared way to tap ripple buttons and to find views, so every test behaves the same and a fix only has to be made once.

RoomTest keeps a private static tap(RippleView). Its comment explains that a RippleView reports its tap only once its ripple has been drawn to the end. The method calls animateRipple(0, 0) and draws onto a 1×1 bitmap canvas. It loops for 2 * getRippleDuration() / getFrameRate() + 2 frames, drawing and then idling the main looper by one frame rate each time. AppTestEnv already has tapRipple, which animates from the view's centre and uses a bitmap sized to the view, at least 1×1. Its loop stops at 2 * getRippleDuration() / getFrameRate(), with no extra frames. RoomTest probably carries its own copy because the shared bound can land a frame short when the integer division rounds down, so the final frame that completes the ripple and fires the click never gets drawn.

I don't want to keep two helpers that differ in a detail this fragile. I'll add the two extra frames to AppTestEnv.tapRipple, delete RoomTest.tap, and point its four call sites at the shared helper: the reserve button, edit, and both cancel taps. The other direction would be to keep the RoomTest version and have the rest copy it, but that spreads the duplication further, and the shared helper already does the better thing by tapping the centre of a real-size view.

Some edge cases need thought. Every view in RoomTest comes from adapter.getView(position, null, list) and is never laid out, so its width and height are probably zero. In that case tapRipple's centre works out to (0, 0) and its bitmap falls back to 1×1, which is the same as the old local helper. Other callers of tapRipple will now get two extra frames. I need to check that RippleView does not fire its click a second time, or restart an animation, when it is drawn after the ripple has finished. If it did, a tap that starts an activity or posts a cancel request could happen twice. After the removal I also need to see whether RoomTest still uses Canvas, Bitmap and Duration anywhere, or whether those imports should go.

While I'm in the helpers I'll do the same cleanup for view searching. SettingTest, TaskTest, LoginTest, PasswordResetTest and ApprovalTest each have their own recursive finder. Some match on type and text, some only on ListView, and some on a given class. I'll replace them with one generic public finder in AppTestEnv that takes a type and an optional text, where null means any text, and statically import it in those tests. SettingTest's update check also needs to skip past other started services, since a push service may start first, until it reaches S_VersionUpdate.

The existing RoomTest assertions already pin down the behaviour I care about. Tapping reserve must start CreateRoomActivity. Tapping edit must start an activity carrying the right MeetingDetail. Cancelling must remove the row and toast 取消成功. Cancelling an entry that was already deleted must toast 数据不存在或已删除 and leave the row count unchanged. If any tap fired zero times or twice, these would fail. The other suites, run against the shared finder, should confirm that it returns the same views their private copies did.